In the agenda speaker picker, ticking checkboxes doesn't reliably record who was chosen. Scrolling or rebinding rows loses earlier selections from the list of chosen ids. Sometimes ticking one row marks a different speaker as selected. The list of selected members should always match what the user has ticked across the whole list, so the right speakers get saved.

Right now onBindViewHolder clears remainingStaffArray every time any row binds, so it only holds ids ticked since the last bind. Scrolling wipes earlier selections even though each ChatGroupMemberList model remembers its own isSelected flag. The checkbox listener also reads the adapter field agendaSpeakerList, which is reassigned on every bind. By the time the user taps, it points at whatever row bound last, not the row being tapped. So setSelected and setMembersId land on the wrong model.

I'll keep the per-bind clear but rebuild the array from the models, adding member.getId() for each member marked selected. That way the array reflects every selection, not just recent ones. For the listener, I'll capture the current model in a final local, boundSpeaker, and use it instead of the shared field. I could instead rebuild the array only in the listener, but syncing on bind is simpler and keeps it correct after recycling. One thing needs checking: the listener adds and removes holder.checkBox.getId(), while the rebuild uses member.getId(). If those ids differ, the array can mix two kinds of value, so that still needs a look. A test should tick rows, scroll them off and back on screen, and check that the ids and model flags match exactly the ticked speakers.